In the settings screen, the list of server environments offered in the bottom wheel picker lives in a field called `knowledgeList`. It holds entries like "线下测试", "线上" and a few port or address fragments, and it has nothing to do with knowledge content. The name misleads anyone reading the environment-switching code and makes the 1-based "urlTest" indexing harder to follow. The field should be named for what it holds. Behaviour must stay exactly the same: same entries, same order, same saved value.

Today the activity keeps a private `ArrayList<String> knowledgeList`. It is filled with six environment labels when the recommend text is shown in test mode. It is later passed to `ViewUtils.alertBottomWheelOption` along with `anInt - 1` as the starting index. The chosen position is saved back to "urlTest" as `postion + 1`. The comment near the `getParam` call also says the stored value indexes `knowledgeList`. So the name shows up in the declaration, the six `add` calls, the wheel call and that comment. All four places have to change together or the code won't compile, or the comment will point at a name that no longer exists.

I'm renaming the field to `environmentList`. That matches what the entries are and how they are used: picking which backend "urlTest" selects. I'm not touching the contents, order or indexing. The 1-based/0-based shift stays as it is, because the saved preference values must keep meaning the same environment across upgrades. The field is private, so other classes probably can't refer to it, but a quick search of the project for `knowledgeList` is still worth doing before finishing.

No logic changes, so there are no new edge cases. A test, if one is added, should check that opening the wheel still shows the same six entries in the same order. It should also check that choosing position 0 stores 1 under "urlTest".